On Android 12 and newer, system notifications reuse stale data. When a second notification is posted, tapping it or its broadcast action delivers the extras from an earlier notification, such as the old "data" payload or the old target intent. Older Android versions behave correctly. Notifications should always carry the extras they were built with, on every Android version.

ProcessSystemNotifyManager builds PendingIntents in two places. One is a broadcast that carries an "info" object under the "data" extra. The other is an activity intent, skipToIntent. Both use request code 0. Below S, the flags are FLAG_UPDATE_CURRENT. On S and above, the code passes only FLAG_IMMUTABLE. A PendingIntent that matches an existing one (same request code and an intent that is equal apart from extras) is handed back unchanged unless FLAG_UPDATE_CURRENT is given. So on Android 12+, every later notification gets the first one's extras. The comment even says the update behaviour applies only to older versions, which is the bug.

The fix is to OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE in both S branches. The mutability requirement is still met, and the behaviour matches the pre-S path. I could give each notification its own request code instead. But then many PendingIntents would pile up, and the intent of "replace the extras" would change. Merging the branches would also work, since FLAG_IMMUTABLE has existed since API 23, but I'll keep the structure as it is and only correct the comment. A test on an API 31+ device should post two notifications with different payloads in a row and check that the receiver or activity gets the second payload.